If the user presses Home while the splash screen is showing, the main menu still opens after the delay, even though the app is in the background. The menu should open only when the user comes back to the splash, and not while it is away.

Right now onCreate posts a LandingLaunchTask on the handler with LAUNCH_DELAY, and only onDestroy clears the handler. Back and rotation destroy the activity, so both are covered. Home only pauses and stops it, so the posted task still fires and starts LandingActivity while the app is hidden. Clearing the handler in onStop instead of onDestroy stops that. But if the post stayed in onCreate, a splash the user returns to would sit there forever, because nothing would post the launch again. So I also move the post to onStart. That pairs it with onStop, and each visible period gets exactly one pending launch that runs the full delay from the moment the user returns.

Rotation still works: the old instance stops and clears its handler, and the new one posts in its own onStart. Back is still covered by onStop. removeCallbacksAndMessages(null) clears everything on that handler, so I need to confirm ProgressRunnable does not depend on it. The class comments need updating too. The test stops the activity, idles 5000 ms, and checks that no activity was started. It then restarts and resumes, idles 2500 ms, and expects LandingActivity. That probably relies on LAUNCH_DELAY being under 2500 ms.